The dialer verification module is annotated with `app.annotation.CommonParams`. That name is also used for several unrelated classes elsewhere, such as a dialog, a drama data loader and a registry entry. Other modules use a separate `annotation.ModuleIds`. Module registration should use one clearly named annotation across all fragment modules. The "verify_4_dialer_show_v5" id should open the label list screen under the dialershow UI package instead of the old `ShowListFragment`. This keeps module lookup consistent and easier to follow.

Right now `VerifyDialerModule` is marked with `@CommonParams(ids = {...})`. That lists the seven `verify_4_dialer_show_v*` ids plus "QFQ_FLASH_RING", and its switch maps each id to a fragment. For "verify_4_dialer_show_v5" it returns `ShowListFragment.newInstance()` from `app.zaltara.popup.feature.dialer`. All the other fragments come from `app.zaltara.popup.ui.dialershow`. The `CommonParams` name means different things in different places: an annotation here, a dialog base class, a singleton drama loader, and a registered module class. The drama modules, meanwhile, use `annotation.ModuleIds`. I'm moving every `QfqFragmentModule` onto a single `app.annotation.ModuleInfo` annotation with the same `ids` element. For the annotation, this file then only swaps the import and the annotation name, and the id array stays exactly as it is.

I'm not adding an alias for `CommonParams`. Any processor that gathers module ids would probably have to read two or three annotation types, which is the confusion I'm removing. The other non-annotation uses get their own proper types in their own files. For the v5 case I point at `LabelListFragment` in the dialershow package. It should expose a `newInstance()` factory like its siblings; I still need to confirm that. The v5 branch stays free of any `computeThreshold` call. A test should check that every listed id still resolves to a fragment after the rename, with v5 yielding a `LabelListFragment`. It should also check that id discovery finds this module under `ModuleInfo`.